The seller app decides its look and behaviour by comparing the current API address against URL strings typed out by hand in many screens, and those strings no longer agree. The product list screen checks one spelling of the main endpoint while login sets a different one, so the tab colours and search-bar background can land on the wrong branch. The product list screen should pick the main or pp styling from the same endpoint values the rest of the app uses, so that switching endpoints styles every screen consistently. It should also keep working with the base activity's and fragments' current APIs.

Right now the product list activity branches twice on AppConfig.defaultApiUrl. In search mode it compares it with a literal pp address to choose the search-bar background. In the default tabbed mode it compares it with a literal main address to choose the online and offline radio styling. The trouble is that every file carries its own copy of these addresses, and they differ. LoginActivity assigns one path, MainActivity toggles between two others, and ProductListFragment compares against yet another. A comparison that can never be true quietly sends the screen to the else branch, which probably explains the wrong-coloured tabs.

The fix is for every site to compare against shared values held on AppConfig, not a local literal. The main endpoint already exists there as AppConfig.apiUrl, and I give the pp endpoint a matching field beside it. That way LoginActivity's assignment, MainActivity's toggle and these checks all read from one place. I am doing the same in the fragment, CrashHandler, SellerAccountActivity, OrderModifyActivity and the base activity so nothing is left pointing at a stale string. Fixing the literals one by one would only keep the drift going.

Two other fixes are needed here for the file to compile against its collaborators. The title helpers I currently call, createTitleView and createTitleButton, need to become the base activity's setTitleText and its back-button helper. The fragment list also needs to be typed as BaseFragment rather than plain Fragment, since ProductListFragment extends BaseFragment and the pager adapter probably now expects that type. I still need to look at FragmentViewPagerAdapter's constructor and any other callers to confirm this.

For edge cases, the search and drafts modes keep building a single page and the default mode keeps online at page 0 and offline at page 1, so PageSelectListener still lines up. A test should set defaultApiUrl to each shared endpoint and check that search mode uses the pp background only for the pp value, and that the default mode applies the main tab styling only for the main value. It should also check that after LoginActivity sets the endpoint, the product list screen takes the main branch.